ScoreFunction and several screen entry points take and implement function types under unclear names such as aju, and they do their equality and null checks through helpers on akl. None of these match the standard Kotlin function and intrinsic types. Kotlin lambdas and callers that expect ordinary one-argument functions cannot be passed in or received without friction, and readers cannot tell what the types mean. I want these signatures and checks to use the standard Kotlin types directly, so the scoring logic and the screens work with plain Kotlin code. Their behaviour should stay the same.

Right now ScoreFunction implements aju. Its three mapper fields, callbackMapper, fragmentMapper and resultMapper, are typed aju, and so are the matching constructor parameters. Inside invoke it decides whether the two UIUtil ids differ by calling akl.read on them. Going by the comment next to it, the score gets 1 added when both flags are false, 1 subtracted otherwise, and stays unchanged when the ids are equal. The problem is the types. A plain Kotlin lambda is a Function1, not an aju, so the surrounding code cannot hand its functions straight to this class or accept the class where a one-argument function is expected.

I could wrap aju in an adapter to Function1. That would add an extra object and a layer nobody needs. I'd rather switch the interface, the fields and the constructor signature to Function1, and replace akl.read with Intrinsics.areEqual. Intrinsics.areEqual treats null on either side correctly. I still need to check that akl.read has the same semantics, probably equals with null handling, so that equal ids still leave the score alone. The comment warning that flags must be a zzkb at runtime, or the cast throws, describes logic I am not changing.

The same substitution has to happen wherever these names appear. In LoginScreen, CardAddressScreen and SetPasswordScreen the callback parameters become Function1<Object, Unit>, and the akl.RemoteActionCompatParcelizer calls become Intrinsics.checkNotNullParameter. The akA.write class lookups become Reflection.getOrCreateKotlinClass, and the ajt casts become Function0. Every place that constructs ScoreFunction needs a look, to confirm it passes Function1 values. A test should check that ScoreFunction can be used as a Function1, and that a score is unchanged for equal ids and moves by one in the right direction for differing ids. It should also check that null ids compare as expected.